The tutorial has three problems. The last drill can never be reached because step progression stops one short. The drill action fires on the wrong number key, the 1 key instead of the 7 key. And asking for the instructions can pull the player out of a state where that should not happen. All three need fixing so the tutorial can be played through as intended.

In the step-advance branch, `startDrill(this.tutorialStep)` runs and then the step goes up and is clamped back to 6 once it passes 6. So after drill 6 the counter never holds 7, and `startDrill(7)` never runs. Raising the bound and the clamp to 7 lets the final drill start, and repeated presses then stay on it. Separately, the key handler calls `activeUnit.performAction()` on keyCode 49, which is probably the 1 key. The action should be on 55, probably the 7 key. I move only that comparison and leave the other key branches as they are.

`showInstructions()` always sets `state` to 3 and prepares the instruction text, whatever the current state is. When `state` is 1, that jumps out of a phase that should not be interrupted. An early return guarded on exactly that state is the narrowest fix, and every other state still switches to 3 as before. I still need to check which callers reach this method during state 1. Tests should cover three things: stepping through every drill reaches drill 7 and stays there, key 55 triggers the action while key 49 no longer does, and calling `showInstructions` in state 1 leaves `state` unchanged.